The follow-detail screen relies on its view contract to supply default hiding of the loading indicator, launching another screen and closing itself. Those defaults are being moved out of the contract, so this screen needs its own versions that behave the same as its sibling screens.

Right now UserFollowDetailActivity does not override hideLoading, launchActivity or killMyself. It probably inherits them as default methods from its contract's View interface. Across the project, overrides that called `Contract.View.super.x()` are being pointed at a shared MvpHelper instead. That suggests the interface defaults are going away or are no longer the intended route. If so, this class would either stop compiling or lose that behaviour. I am adding explicit overrides that delegate to MvpHelper.hideLoading(this), MvpHelper.launchActivity(this, intent) and MvpHelper.killMyself(this). I could write startActivity or finish inline, but the shared helper keeps this screen in step with the thermometer and blood-oxygen follow screens and the rest.

This class needs imports for android.content.Intent and MvpHelper. @NonNull is probably already imported, but that needs a look. showLoading is not among the new overrides, so I still need to check whether it is already covered. A test should confirm three things: launchActivity starts exactly the given intent, killMyself finishes the activity, and hideLoading leaves no loading indicator showing.